The personal information page no longer matches its layout: the view-binding fields it uses (the toolbar, the phone and user-name texts, the avatar and the device-info texts) are not the ones the layout generates, so the screen cannot build. It should build again and show the same values in the right rows, with the same masking as today. This matters because the page lists the personal data the app collects.

Today `initViews` in `PersonalInfoPage` uses descriptive binding names. These are `binding.toolbar.toolbarView`, `phoneText`, `userNameText`, `avatarImage`, `deviceModelText`, `systemVersionText`, `macAddressText`, `androidIdText`, `oaidText` and `imeiText`. The binding class the layout produces probably has different fields instead: the included toolbar as `toolbar`, the avatar as `avatar`, and the text rows as `textView1` through `textView8`. Because of that, none of these references resolve. Related screens such as `PreferencesPage`, `TransferListActivity` and `TeamsListFragment` need the same kind of fix, and there I also point the code at the fields the layouts actually provide.

I could instead rename the ids in the XML to descriptive names. That would read better, but it touches the layout and anything else that uses those ids. I'd rather keep this to the Java side, as in the related screens. The risk is that the numbered names say nothing about their content. So I pair each one with its label in the layout: `textView6` is the phone, `textView8` the user name, `textView2` the model, `textView7` the release, `textView4` the MAC, `textView1` the Android ID, `textView5` the OAID and `textView3` the IMEI. I still need to check that order against the labels in the layout.

What the page shows does not change. The phone and the four device identifiers still go through `maskText(..., true)`. The user name is still never masked and only becomes "-" when empty, through `formatText`. The avatar still loads with the `avatar_default_bg` placeholder. A test should check that each labelled row gets its own value and that the masking and the "-" for an empty name still hold.